In the withdraw submit click handler, the parsed withdrawal amount is held in a variable whose name, flValue, is unclear and suggests a float. It should be renamed so the handler reads plainly as validating and submitting an amount. Nothing the user sees should change.

The click listener reads the input, parses it with toDoubleOrNull and falls back to 0.00 if parsing fails. It then checks the value in order: zero, below activity.minimum, above activity.maxValue. Each failed check shows a toast and returns. If all pass, the value goes into ApplyCanWithdrawRequest and then to the view model's applyCanWithdraw. The local is called flValue, which hints at a float even though it holds a Double and says nothing about what it means. I'm renaming it to amount. That is a local rename only: the comparisons, their order, the toast texts and the request construction all stay exactly the same.

The existing comment says zero is checked first so it keeps its own message even when minimum is zero, and that ordering has to stay. Since behaviour doesn't change, existing tests, if there are any, should still pass. The useful thing to pin down is that zero, below-minimum, above-max and valid inputs each still produce the same toast or request.